The red packet entry loader in the Discover send-red-packets view builds its request chain from unclear short method and class names. It is hard to tell which thread does the work and where the result is handled. It should read in plain RxJava terms while behaving exactly as before.

getRedPacketEntryContent takes the observable from DiscoverReqModel.fetchRedPacketEntry and chains calls like .b(rx.e.a_2.d()), .a(rx.a.b.a_2.a()) and a lambda-taking .b, ending with .b(DefaultSubscriber(...)). Read as RxJava 1, this means: subscribe on the io scheduler, observe on the Android main thread, run a side effect per item, then subscribe. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. The same renaming is happening in other helpers such as MainFirstDialogHelper, ChatContactManager and FrescoImageLoader, so the mapping has to stay consistent across them.

I won't move renderEntry into a custom subscriber. Keeping doOnNext plus DefaultSubscriber("getRedPacketEntryContent") keeps the current flow, and that subscriber probably handles errors. The assignment to subscription stays as it is. The edge case to keep is that only a response with isSuccess and a non-null resultEntity calls renderEntry, so failures leave the old description in place. A test should check that renderEntry runs on the main thread for a successful response and that the text stays the same for a failed or empty one.